The share listener adapter keeps the share settings it forwards to callbacks in a field named `content`, and its constructor parameter has the same name. That object is a ShareConfig, not the shared content itself. Anyone reading the adapter, or the logs and callbacks it drives, can easily think the payload is being passed around rather than the configuration. I want the adapter's naming to match the type it holds, so the code reads correctly and future edits don't mix up config and content. Callback behaviour, toasts, stats and logging should all stay exactly as they are.

The adapter wraps a UMShareListener around our own ShareListener. It stores the callback, a ShareConfig, and the success and error messages. In onStart, onResult, onError and onCancel it forwards that ShareConfig along with the platform index from ShareUtils.toPlatformIndex. The naming problem is only that the ShareConfig is stored as `content`. The type already says what it is, and the mismatch is confusing because a share config and share content are different ideas.

I'll rename both the field and the constructor parameter to `config` and update the four places that read it. The field is final and package-private. The class itself is final and has no explicit access modifier, so only code in the same package could touch `content` directly. I probably need to grep that package for any outside reads of `adapter.content`. Constructor callers pass the value by position, so the parameter rename doesn't affect them. I considered leaving the field alone and only adding a comment, but the name is the thing that misleads, and the change is cheap because the field is used only within this class and possibly its package.

Behaviour must not move. onResult still shows successMessage and fires the "all_sharesucces" stat only when the callback returns false. onError still shows errorMessage only when the callback returns false and the throwable message contains "2008". onCancel still logs "onCancel--" plus the platform, and only when a callback exists. None of those conditions change. A test should check that each callback method receives the same ShareConfig instance passed to the constructor, and that the toast, stat and log conditions are unchanged. That mostly guards against a missed reference during the rename.